The reflective notch checks for Huawei and Vivo devices keep the looked-up method in a variable called `get`, whatever method it really is. When you read or debug these checks, you have to look back at the string passed to `getMethod` to see what is being called. The variable names should say which method each one holds. Behaviour must stay exactly as it is.

Right now `HuaweiDevice` loads `com.huawei.android.util.HwNotchSizeUtil` through the activity's class loader. It then fetches `hasNotchInScreen` in one method and `getNotchSize` in the other, and both are stored in a local named `get`. That name is misleading. It looks like a generic getter, and `Method.get`-style naming hides that one call returns a boolean and the other an int array whose second entry becomes the offset. `VivoDevice` has the same pattern with `FtFeature.isFeatureSupport`. I will name each local after the method it holds: `hasNotchInScreen`, `getNotchSize`, and `isFeatureSupport`.

This is only a local rename. The `getMethod` arguments, the `invoke` receivers, the casts and the catch blocks that log and fall back all stay the same. The renamed locals don't clash with anything in their methods, because each one sits in its own try block. I won't bring in a shared reflection helper; that would reach beyond a readability fix. No new test is needed beyond checking that it still compiles and the existing notch detection behaves as before on devices without these classes. On those devices the catch still swallows the failure and returns the default.